The card-stealing logic in MoveEatPae picks the pile category of a player's captured cards with bare numbers: 0 through 5 for kwang, ten, five and the three pi groups, and 28 for the size of the pi pile. Readers have to remember which number means which pile, and a wrong digit would quietly drain the wrong pile. The class should name these piles and the pi-pile size with the identifiers the card table already uses, so intent is readable and the values stay tied to one definition. Game behaviour must not change.

Every routine in MoveEatPae that takes a card from an opponent reads or adjusts a per-category counter through getEatPaeCount and setEatPaeCount, passing a category index as a literal. The ten-point routines use 1, the five-point routine uses 2, the kwang routine uses 0, and everything dealing with pi sums or adjusts 3, 4 and 5. The two pick_P variants also shift the pi pile left with a loop bounded by 28. None of these numbers explains itself. The only hint is the "3p/2p/1p" comments, and those run in the same order as the indices.

WhaToo is already referenced here for the card table (WhaToo.whaToo[paeNum][1]). It probably also holds named category indices (KWANG, TEN, FIVE, P, P2, P3) and a pi-pile size (count_P), because I am not adding anything to it. I will use those names in place of the literals. I still need to confirm that each one equals the literal it replaces: KWANG 0, TEN 1, FIVE 2, P 3, P2 4, P3 5, and count_P 28. If any differs, this turns into a behaviour change rather than a rename.

One expression stays arithmetic: setEatPaeCount(whoTurn, howMany - 4 + 3, -1) in both pick_P variants. It maps the card-table group values 4, 5 and 6 onto the counter indices. I could rewrite it as a branch on the named constants. I will leave it as is, because it only works while P, P2 and P3 are consecutive and start at 3, and replacing it would change control flow in a purely naming change. That dependency is worth knowing about if the constants are ever renumbered. The howMany arguments passed to pick_P (4, 5, 6) are group values from the card table, not counter indices, so they keep their current form. The j < 9 bound on the ten-pile shift is also left alone for now.

The greedy logic keeps its order exactly. It takes group-6 cards (worth 3), then group-5 (worth 2), then group-4 (worth 1), followed by the fallback loop that prefers group-5 and then group-6. The special case for count == 2 checks for one P, zero P2 and one P3 and then takes a single group-6 card. It reads more clearly with names, but its meaning is unchanged.

The kwang routine compares whoTurn's own kwang count plus one against 3, 4 and 5 to raise jokbo events. Only the category index is renamed there. The thresholds are counts, not indices, so they remain numbers. The same goes for the card numbers checked in the ten and five routines (4, 12, 29 and 21, 33, 37) and the 99 sentinel.

Nothing outside this class needs to change, as long as the constants already exist with those values. A test should pin the values themselves: KWANG, TEN, FIVE, P, P2 and P3 equal 0 through 5, and count_P equals 28. It should also check that P2 == P + 1 and P3 == P + 2, so the howMany offset stays valid. A behavioural test should seed an opponent with a mix of pi groups and a 32 in the ten pile. It should then check that stealing for counts 1 to 4 removes the same cards and leaves the same counters and gap-free piles as before. It should also cover the kwang-steal events at three, four and five.